The code in MainActivity that reads Firebase Remote Config uses short, unclear names for the config class and for its calls: a_2.h(), f(), b(), o(), e(), q(), g(), j() and k(). Fetch callbacks use s4.d_2 and s4.i_2. Nobody can tell what these do without checking each one, so changes to promo flags and dates are risky. I want the fetch, activate, defaults and value reads written with the standard Firebase Remote Config and Tasks API names. The behaviour must stay the same: same keys, same one-hour fetch interval, and config still applied when a fetch fails.

Today, fetchRemoteConfig gets an instance through a_2.h() and calls f(3600L). It then attaches a callback with b(this, new s4.d_2<Void>) whose a(...) method checks task.o() and, if that is true, calls a_2.h().e(). The code comment says the rest of the callback runs whether or not the task succeeded, so defaults or earlier values still reach AppFlags. The defaults step builds a map that includes promo_date_from and promo_date_to and passes it to q(). applyRemoteConfig then reads booleans, a long and strings through g, j and k.

From how they are used, the names map clearly onto the usual Remote Config API. The instance comes from getInstance, the interval call is fetch(long), and the listener registration is addOnCompleteListener(Activity, OnCompleteListener). The success check is isSuccessful and the follow-up is activate. Defaults go through setDefaultsAsync(Map). By key and by the field they feed, g is getBoolean, j is getLong and k is getString. promo_type goes into the long AppFlags.lastPromoTime. The date keys go into strings that are parsed with SimpleDateFormat("dd-MM-yyyy"). I am therefore renaming calls one for one, not changing any logic.

I could keep the short names and add comments, but that leaves every future reader decoding them. I could also wrap them in a local helper, but that adds a layer over an API that already has clear names. Using FirebaseRemoteConfig, OnCompleteListener and Task directly, with imports in place of fully qualified paths, keeps the method bodies short and readable.

The rename must not change anything else. The keys stay exactly as they are, including wave_of_fear_promo, wave_of_fear_promo_message and wave_of_fear_promo_message_menu. The fetch interval stays 3600L. The callback still runs with the activity as its scope, activate is still called only on success, and the code after it still runs in both cases. The early return through shouldSkipPromo before the promo fields are read stays in place. setDefaultsAsync returns a Task that is not awaited here. Whether defaults are always set before the first read still needs a look. That ordering is no different from the current call; only the name changes.

Other code depends on the class name. RemoteValues in the com.google.firebase.remoteconfig package writes to a static published map on that class through publish and clear. It has to refer to FirebaseRemoteConfig.published, and the class itself has to be renamed so the map lives there. The Tasks types that replace s4.d_2 and s4.i_2 need to exist under com.google.android.gms.tasks with the onComplete and isSuccessful names. Any other callers of a_2 elsewhere in the project also need to be found and updated, or the build breaks.

A test should publish values through RemoteValues for promo_enabled, promo_enabled_debug, promo_type, the two date keys and the wave_of_fear keys. It should then check that applyRemoteConfig copies them into AppFlags and GameDialogs with the right types. Another check should confirm that a failed fetch skips activate but still applies the config, and that a successful fetch activates first. Clearing RemoteValues between tests keeps the static map from leaking state.